The Moshi JSON adapters in the bizapp models package import JsonWriter, Util and, in some files, Types under one-letter aliases such as l, c and o. Call sites then read as `throw c.unexpectedNull(...)` or `writer: l`, which says nothing about what is being called. That makes these adapters hard to review, search and debug. I want the adapters to refer to these Moshi types by their real names, with no change to how any model is parsed or written. Missing-field errors, null-field errors and the defaults-constructor path must behave exactly as they do today.

Today the QuoteProjectOpportunityResponseV1 adapter reads two keys. It rejects an explicit JSON null for business_added_to_project through the aliased `c.unexpectedNull`, and a missing value through `c.missingProperty`. When mask0 equals 0xfffffffd it calls the primary constructor directly. Otherwise it goes through a cached synthetic defaults constructor, passing mask0 and a null marker. `toJson` takes its writer typed as `l`. None of that logic is wrong. The problem is only that `l` and `c` are opaque. A reader cannot tell that `c` is Moshi's internal Util or that `l` is JsonWriter without scrolling to the imports, and a search for "Util.missingProperty" misses these sites.

The fix is to import JsonWriter and Util under their own names and rewrite each reference. One alternative would be to keep the aliases and add comments. Another would be to switch to longer but still custom aliases. Neither helps search, and both keep the indirection. I see no clash that would force an alias in these files: the package has no local type called Util or JsonWriter in the imports here. Still, I should confirm that nothing in the package declares those names before dropping the aliases. Because an import alias is purely a compile-time rename, the error messages, property names and JSON names passed to unexpectedNull and missingProperty stay byte-for-byte the same.

The same aliasing appears in sibling adapters. QuoteProjectOpportunityV1Body, QuoteProjectOpportunityResponseV2 and ProjectPhotoUploadResponse need the same treatment. The last one also aliases Types as `o` for `getFieldJsonQualifierAnnotations` and uses `c.DEFAULT_CONSTRUCTOR_MARKER` in its `getDeclaredConstructor` lookup, so both have to be renamed too. Other adapters in the package probably follow the same pattern and still need a look. Any one I miss would keep compiling, since its aliases are file-local, but it would stay inconsistent.

Behaviour should not move, so the tests should pin that down. For each touched adapter, a round trip should work. A missing required key should raise the missingProperty error with the expected names. An explicit null for the required field should raise the unexpectedNull error. An object lacking the optional field should still take the defaults-constructor path and yield the default value.